Both the outgoing and incoming link-share bubbles in the chat message adapter set up their click handling with an identical copy of an anonymous handler that opens the bubble's link. Each holder gets its own copy. If the open-link behaviour changes, both copies have to be edited in step, and they can drift apart. I want one shared piece of click behaviour for both sides. It must still open the link belonging to the row being clicked, including when a row is reused.

At present, the two holder-creation paths for share bubbles each attach a new anonymous OnClickListener to shareHolder.contentView. One path sits near the first share holder setup and the other much further down for the other side. The two bodies are identical: they read the URL from the view's tag under R.id.tag_nav_url and pass it to PublicAccountH5Activity.openUrl with the adapter's context. This already works with recycled rows, because the link is looked up from the tag at click time and is not captured when the holder is created. The only cost is the duplication, plus one fresh listener per holder.

Since the handler holds no per-row state, I can hoist it into a single final field on the adapter, shareLinkClickListener, and have both paths call setOnClickListener with it. A shared helper method that builds a new listener would also remove the duplication, but it would still allocate a listener per holder for no gain. I'll move the explanatory comment onto the field so the reuse invariant stays documented. The long-click listeners stay per-holder and untouched. One thing to check is that `context` is usable when the field initializer runs. The handler reads it only inside onClick, so that should be fine. A test should bind two different links to recycled share rows on both sides and confirm each click opens its own tagged URL.